When a follow-up appointment is scheduled, the event is written to whatever calendar the app happens to pick, even one the user can only read. It should go into the phone's writable primary calendar, so the appointment really appears where the user expects it.

The test fake that stands in for the phone's contacts and calendar providers keeps one in-memory table per first path segment. Right now that means only "data" and "events". The app code that schedules a follow-up is about to query the calendars provider for a calendar it may write to, preferring the primary one. Without a calendars table the fake has nothing to answer that query with. So I add a calendars table holding _id, calendar_access_level and isPrimary, and I note it in the class comment. Mapping by path segment should then cover queries against it with no other change here.

The scheduling code still needs a look to make sure it filters on access level and picks the isPrimary row. The appointment test should seed a read-only calendar 3 (level 200) and a writable primary calendar 7 (level 700). It should then assert that the stored event's calendar_id is 7.